When `RecyclableArrayList.newInstance(K[] array)` is given an array, the pooled list adopts that array directly. Writes to the list then show up in the caller's array, and writes to the array show up in the list. After the list is recycled, later users of the pooled instance could even modify the caller's array. Callers should keep their array untouched, so the list should hold its own copy.

Right now `newInstance(K[] array)` takes a list from `RECYCLER`, sets `list.a` to the caller's array, and sets `size` to its length. The comment says this sharing is deliberate. The trouble is that the list is pooled. Once it is recycled and handed out again, a later `set` or clear could write into an array the original caller still owns. Even before recycling, the two aliases can drift in confusing ways. I'll copy the elements into a fresh array with `Arrays.copyOf(array, i, Object[].class)` instead. Forcing the component type to `Object[]` matters. A plain clone of a `String[]` would keep its runtime type, and the superclass probably expects `Object[]`; storing a non-String into a `String[]` throws `ArrayStoreException`. An empty input still gives size 0. I'll update the comment to match.

The test should pass a `String[]`, recycle the list, run more list operations through the pool, and then check that the caller's array still reads exactly as it did before.